When a playback session is restarted as a transcode, the device profile sent to the server asks for HLS but does not stop the server from cutting segments at non-key frames. Segments that do not start on a key frame can break seeking or cause stalls in the player. The requested transcode should always have segments that begin on key frames.

At present, when PlaybackManager restarts an item with direct play turned off, it posts to the item's PlaybackInfo endpoint with EnableDirectPlay false, the chosen audio and subtitle stream indexes, and a DeviceProfile whose transcoding entry uses the hls protocol. That entry says nothing about BreakOnNonKeyFrames, so the server probably uses its own default and may split segments mid-GOP. I want the profile to send BreakOnNonKeyFrames as false on the hls transcoding profile. That is the place that describes how the player wants the stream cut. The other option would be a query parameter on the stream URL, but the request body already carries the profile.

The change to the device profile builder is probably in another file. I still need to check whether any other transcoding profile entries should carry the same field. The existing test that checks the PlaybackInfo body should also assert that BreakOnNonKeyFrames is false, next to the Protocol "hls" check. Then a regression fails at the exact request the server receives.